In SendPrankActivity, the field that holds the DialogHelper2 instance is named `tracker`. That name suggests analytics or tracking, not dialog handling, so anyone reading or changing the activity is misled. The field's name should say what the object actually is.

The activity declares a public `DialogHelper2 tracker` and assigns `new DialogHelper2()` to it in its setup code, right after the ButterKnife binding, the API service creation and the `countries` list setup. The object is a dialog helper, but its name reads like an event tracker. Anyone scanning the class could easily confuse it with analytics code. The fix is a plain rename to `dialogHelper`, which matches the type and the style of the other fields, such as `progressDialog`. The type, the public visibility and the construction point all stay the same.

The field is public, so every use of `tracker` in this class has to be renamed with it. I also need to check whether any other class, such as a fragment or a callback holder, reaches into the activity through that field. I expect no such use, so only this file changes. There is no behaviour to test. The project just has to compile, and the dialogs need a quick manual check to confirm they still open.